When the dictionary database fails to open, looking up a word can crash the app instead of showing the "database open failed" message. The lookup runs off the main thread, and the user should see the failure notice rather than hit a crash.

Right now `queryDictWord` checks whether `mSQLiteDatabase` is null. If it is, it calls `Toast.makeText(...).show()` on the spot and returns null. The query is called from a worker thread. Showing a Toast from a thread without a prepared Looper throws, so the one path meant to report a failed open is the path that crashes. The fix is to post the Toast to `new Handler(Looper.getMainLooper())` and still return null at once, so callers see the same null as before. I prefer this to making every caller catch the null and show the message itself, because the message belongs here and callers already handle null.

One edge case is when `queryDictWord` is called from the main thread. The message then shows a moment later instead of at once, which is fine. `mContext` is captured by the posted Runnable. If it is an Activity that has just closed, a short-lived reference is acceptable. A test should call the method from a background thread with the database unopened, then check that it returns null without throwing and that the message appears on the main thread.